The activity keeps the reply from the my-number-info service in a field called `getMyInfoVO`. The name reads like a getter method, not a piece of state. That misleads readers, all the more so because the same field also holds the delete reply from `DelMyNumberInfo`. I want the field to have a plain noun name that says it holds the current my-info value object. Every read, write and comment that mentions it should use the new name, and behaviour should not change at all. Clearer naming matters here because the field is shared across threads and two requests.

The activity declares a private `WhoMyInfoDataVO` field named `getMyInfoVO`, initialised to null. The worker code that calls `chsc.GetMyNumberInfo(userTelNo, globalParamVO)` assigns it. The delete path assigns it from `chsc.DelMyNumberInfo(inVO, globalParamVO)`. `callMyInfoRefreshResultSet` reads it to fill the screen from REG_TXT, REG_COM_TXT, REG_NUMBER, REG_DATE, MENT_CNT and REG_SMS_TXT, and returns early when the field is null. The worker code checks RES_ID and RES_CODE on it to decide success. For the info request that means "ResGetMyNumberInfo" and "SG5001". For the delete request it means "ResDelMyNumberInfo", and the code copies RES_CODE out.

The problem is only the name. A `get` prefix in Java suggests a method. A reader sees `getMyInfoVO.RES_CODE` and has to stop and check whether it is a call or a field. It also implies the field only ever holds "get" results, yet the delete reply lands in it too. The existing comments already have to explain that, and the wrong name makes them harder to follow. Renaming it to `myInfoVO` describes what the field holds without claiming where the value came from.

I also considered splitting it into two fields, one for the info reply and one for the delete reply. The delete comment hints at that. But it would change behaviour: today the screen is only refreshed after `GetMyNumberInfo` has replaced the value, and the threading note relies on the field being written on the worker and read on the main thread inside the runnable posted in finally. Splitting it would mean rethinking those guarantees. The task is a readability fix, so I keep the one field and its current sharing, and change only the identifier.

What has to change is the declaration, every read in `callMyInfoRefreshResultSet`, the two assignments, and the RES_ID and RES_CODE checks in both worker blocks. The two comments that name the field must also be updated, so they keep pointing at something real. That means the comment about worker-thread writes and main-thread reads, and the one about the delete reply sharing the field. The `chsc.GetMyNumberInfo` method and the `GetMyNumberInfo getMyNumberInfo` field are different things and keep their names. No other file is expected to touch this private field, but I will search the project for `getMyInfoVO` to confirm nothing else, such as reflection or a layout binding, depends on the string.

As for edge cases, there is nothing new. The null guard at the top of the refresh method stays, the null-to-empty and null-to-zero conversions stay, and the order of writes and reads across threads stays. Any leftover code reference to the old name would be a compile error, because the field no longer exists under that name. So the compiler catches a missed reference, and the only thing I have to check by eye is the comments.

A test should pin down that behaviour is unchanged. After a successful info reply with RES_CODE "SG5001", the refresh fills the text views from the reply fields. When the field is still null, the refresh returns without touching the views. After a delete reply, RES_CODE is passed through when RES_ID is "ResDelMyNumberInfo", and the error flag is set otherwise. If such tests exist they need no edits. If not, a quick manual run of the load and delete flows on a device is the practical check.